Map markers built from Glide-loaded icons come out in their original colours, not the colour passed in for each marker. The marker bitmap should carry the tint, so each marker on the order details map shows its intended colour.

Right now `MarkerBitmapTarget.onResourceReady` calls `setTint(color)` on the `BitmapDrawable` and then takes `resource.bitmap` straight away. Tinting a drawable only affects how it is drawn. The tint is a color filter applied at draw time, and the underlying `Bitmap` pixels never change. So whatever gets scaled and handed on as the marker icon is the untinted source image, and the colour is lost.

To pick up the tint I need to draw the drawable. I'll create a fresh ARGB_8888 bitmap the same width and height as the source, set the drawable's bounds to fill a `Canvas` over it, and call `draw`. The density-based scaling that follows can then work on this tinted bitmap unchanged. I'm not modifying the original bitmap in place because Glide probably owns it and may share or reuse it. ARGB_8888 keeps the icon's transparency.

A test should check that the pixels of the resulting marker bitmap match the requested tint, not the source colours, and that transparent areas stay transparent.